Several methods in the workflow reference data mapping code assign a result to a final local variable and then immediately return it. The extra variables add noise without adding clarity. These methods should return the computed value directly, and behaviour must stay exactly the same.

In WorkflowReferenceDataMappings, the dirty EditableWorkflow branch builds a mapping with createMappingFor, stores it in a local named mapping, and returns it. createMappingFor itself gets the shared WorkbenchManager, builds a WorkflowReferenceDataMappingFactory, stores the factory's getWorkflowReferenceDataMapping result in a local, and returns that. In the factory class, builder.done() is likewise stored in result and then returned. Each of these locals is used exactly once, right away. I will inline them into the return statements, which is the usual cleanup a static-analysis warning about immediately returned variables asks for.

This is purely a readability change. Evaluation order and return values do not move, and the dirty-workflow path still bypasses the cache. No new test is needed. The existing tests of the mapping lookup, cached and uncached, should pass unchanged. A few other files probably carry the same pattern and get the same treatment, so I still need to check those.